The cylinder slice extractor still runs on an older hexahedron extractor whose data-set and surface accessors have names of their own (node and IJK variants, "extracted surface"), while the other extractors are moving to a shared naming. I want the cylinder slice to run on the common slice-extraction path for hexahedron IJK meshes, with the same public behaviour. Moving the line must still give a new slice on the next extraction, and scalar and vector sets must still come out for both indexed and IJK inputs.

Today CylinderSliceExtractor2 builds a HexahedronExtractor4 from the mesh and a LinePointDistance, and keeps that same lineDistance so that setLine changes what the next extractCell evaluates. Each override forwards to a method with its own name: extractNodeScalarSet, extractIjkScalarSet, extractNodeVec3Set, extractIjkVec3Set and getExtractedSurface. SlabExtractor is moving to new names for the same operations, so this class should follow and not pin the old extractor in place.

I will point the field and the constructor at HexSliceExtractor, passing the same mesh and lineDistance. I'll call its overloaded extractScalarSet and extractVec3Set for both the MiScalardSetI/MiScalardSetIjk and MiVec3dSetI/MiVec3dSetIjk inputs, and getSurfaceMesh for getExtract. I am not wrapping the old extractor in an adapter, because that would keep two names for the same operation. HexSliceExtractor only declares the indexed overloads itself. The IJK overloads and getSurfaceMesh probably come from AbstractSurfaceExtractor2, and I still need to check that. Its constructor takes a TimedValue, so LinePointDistance has to be one, and that needs a look too.

The main risk is caching. HexSliceExtractor.extractCell only re-extracts when cache.isStale on the slice function or isFilterChanged on the filter says so. If setLine does not bump the stamp on lineDistance, a moved line returns the old surface. A test should set a line, extract, move the line and check that the slice changes. It should also check that calling again with the same line and filter returns the cached surface, and that indexed and IJK data sets both map onto the extracted nodes.